The organizer's data loading goes through a small in-house query helper, `DbUtil` in the `dbaccess` package, instead of Room's own query utility. The shared loader that turns cursor rows into members, events, tasks, lists, expenses, dates, history, rewards and points entries depends on that helper, and so does the Kotlin `lastChange` extension. We want these callers to run their queries through Room's standard utility, so the project no longer needs its own wrapper. Every loader kind must return the same objects as today, and cursors and queries must be closed and released exactly as they are now.

Today every loading path in `EntityLoader` gets its cursor from `DbUtil.query(this.database.database, query)`. That covers the private helpers from `loadMembers` through `loadCosts`, and each numbered case and the default in `call()`. The Kotlin `lastChange` extension on `OrganizerDaos` does the same inside its `Callable`. The cursor is obtained before the `try`. The `finally` always closes the cursor, and it releases the query only for kind 5, kinds 11 to 19 and the default. For the other kinds, `finalize()` does the release. The Javadoc on `database` and `query`, and the comment in `loadMembers`, all name `DbUtil.query` as the call being made.

The need is to stop routing through the project's own `dbaccess.DbUtil` and use Room's `androidx.room.util.DBUtil` instead. I could keep `DbUtil` as a thin forwarder and change only its body. That would leave an extra layer the project maintains for no gain, and it keeps the import alive in every caller. Calling Room's utility directly at each site is more honest about what runs. Other files change along with this one, so the wrapper can probably go away once nothing imports it. Before deleting it I still need to check for any remaining callers.

Room's query utility takes four arguments: the database, the query, a `maybeCopy` flag and a cancellation signal. I pass `false` and `null` at every Java site. With `false`, Room hands back the live cursor and does not copy it into memory first. That fits these loaders, which walk the rows once and close the cursor in `finally`. `null` means no cancellation signal is attached inside the loader. `lastChange` already creates a `CancellationSignal` and gives it to `c_2.u`, but it too passes `null` to the query itself, through the Kotlin top-level `androidx.room.util.query`.

Whether the old helper copied cursors or honoured cancellation is something I should confirm in its body. If it did either, `false`/`null` would be a subtle change in behaviour. I also need to check the types. The first argument, `this.database.database`, has to be a `RoomDatabase`; the Kotlin side imports `RoomDatabase` and passes `database` to `c_2.u`, so that probably holds. The `SqlQuery` the loader holds must be accepted where Room expects a `SupportSQLiteQuery`, and that needs a look.

The structure around each call stays as it is. The cursor is still taken before the `try`, so if the query throws, neither close nor release runs in that method. The column-index lookups, row mapping, and the split between releasing in `call()` and in `finalize()` are untouched. The existing caveat also stands: kinds that release in `call()` must not run twice. I'll update the three comments that mention the helper by name to say `DBUtil.query`, so the documentation matches the call. The Kotlin file drops its `dbaccess.DbUtil` import, and the Java file swaps its import.

A test should pin down that each kind, from 0 through 10 plus one from 11 to 19 and the default, returns the same list of mapped objects as before for a seeded database. It should check that NULL columns still map the same way, and that each cursor is closed after `call()`. For the releasing kinds it should assert that the query is released once in `call()`; for the others, that `call()` leaves it unreleased. For `lastChange` it should cover three cases: no rows, a NULL first column, and a real value. They should give null, null and the long respectively.